The high-low-close chart has fallen out of step with the shared chart base class, which has renamed many of its hooks and helpers. Its overrides for refreshing data, laying out points, drawing a point's label and applying a point edit may no longer be called, so the chart can hold stale points or fail to build. Two visible bugs also need fixing. Point images that are not square are placed off-centre vertically. Selecting the connector between a point and its close/low partner reports the wrong variable. The chart should follow the current base API and behave correctly.

The class holds a grid of TwoDimPoint objects indexed by role and row. Today it sizes that grid in prepareBuffers from getDataRowCount, and checks smooth variables against getDataColumnCount. It also calls helpers such as beginChange, getAxisParameter, updateAxisScales, formatValue, measureLabels, collectCurveLabels and getColumnLabel. The base class now exposes this behaviour under other names: refreshVariables, getTotalObservations, getTotalVariables, checkEditable, getAxis(n).getParameter(k), prepareRegionPlacements, formatPointLabel, measureText, getSmoothLabel and getDataLabel. Fields have moved too. The view size is now viewWidth and viewHeight, the image frame index is frameCount, and the edited object is editedPoint. The smooth collection is read through getSmooths and getSmoothCount instead of elements and size.

The dangerous part is overrides that no longer match a base method name. If the base calls refreshVariables and this class still defines prepareBuffers, the method quietly stops running. The points array is then not reallocated when the row count changes, and painting can index past it or draw stale rows. The same goes for paintSelected and setPointValue: the base probably calls drawLabelAt and applyPointEdit now. So I rename these to match rather than adding adapter methods. An adapter keeps the old names alive and hides the next mismatch. I also want layoutPoints to call super.layoutPoints first, before the dataSet null check, so base layout runs in both branches. The box-plot class is making the same move, so the pattern is consistent. setAxis should use checkEditable as its first step, like the box-plot's setStatIndices.

Two real defects sit in the painting code. In both image-drawing passes the image is centred horizontally with w/2 but vertically also with w/2. Any image whose height differs from its width is therefore shifted. The vertical offset must use h. The second defect is in the connector line from role 1 to the target role, where target is 2 or 3 depending on validity and screen position. Its select event uses axisVariables[target], so the reported variable flips with the point's geometry. I'll report axisVariables[1] always, which is probably the bar's anchoring role. That keeps the event stable for whoever handles the click.

Edge cases to watch. When dataSet is null, refreshVariables still nulls points and layout falls back to layoutAxes. The reallocation test must keep its null checks on points and points[0] before comparing length to getTotalObservations. The smooth loop must still skip variables outside 0..VARIABLE_COUNT and axis variables that are negative or at least getTotalVariables. Because the edit path lays out axes from viewWidth and viewHeight, those fields need to hold the current size when an edit arrives. That is worth a quick look in the base.

Beyond this file, every base-class name I switch to has to exist with the signature I assume. The two I am least sure of are getSmoothLabel(int, Vector) and measureText with five arguments. Any subclass or caller that still uses the old names of drawLabelAt or applyPointEdit needs updating in the same pass.

Tests should pin down the following:
- After the observation count changes, the points array is resized to getTotalObservations.
- A non-square point image is drawn at screenY minus half its height.
- Selecting the connector yields an event whose first element is axisVariables[1], whichever target was drawn.
- getSmoothCount reflects the smooth collection.
- setAxis goes through the editability check.